When I start a second download from a web page while the first is still running, both downloads run at the same time. Their notifications and the files kept for them can get mixed up, so a finished notification may not open the right file. Downloads from a page should run one after another, and each should end with its own notification that opens its own file.

Right now DownloadManager2 shows the start notification (progress 0 of 2) on the caller's thread and then starts a new Thread for every request. So two quick requests stream at once, and their progress and end notifications are posted to the main handler in any order. NotificationHelper keeps the file keyed by URL. Concurrent downloads probably interleave in whatever state it keeps, and a second download can start before the first one's end is recorded. The simplest way to make the order predictable is to give the singleton one single-thread ExecutorService and submit each download to it. That way they run strictly in order. A lock or a hand-built queue would only rebuild what the executor already does.

Because a download may now wait in the queue, I move the start notification inside the task and post it to the main looper. A queued file then doesn't claim to be starting before its turn. The existing catch still posts a cancel for that URL, so one failed download doesn't block the ones behind it: the worker just moves on. Progress and end posts stay on the main handler as before.

The test should use a slow local server so the second download is requested while the first is running. It should trigger both downloads from WebPageActivity's download listener and confirm each dialog. Then it waits until NotificationHelper has a file for both URLs. For each URL, tapping the shown notification through NotificationReceiver should open an activity whose path ends with that URL's own file name.